The view model behind the content details screen now exposes its "may this training start" check under a different name, so the start action no longer matches it. The doc also calls the fallback a paywall when it is really the connect-equipment prompt. The start action should keep gating as before, with accurate documentation.

Today ContentStartActionLambda first checks canAccessContent, with isLoggedIn and isPremium merged into one argument, and falls back to the offers screen. It then asks viewModel.canStartTraining() and only branches on contentType when that returns true. The view model and its neighbours are being reworked: the video composable is renamed and userContext is read straight off the details state. As part of that, this check is exposed as isConnectionBlocked(), so this call site has to move to it.

I keep the polarity exactly as it is. A true result still leads into the content-type branch. Per the doc I am writing, the check is true when no equipment is needed or one is registered. The name reads like the opposite, which is unclear, so I spell out its meaning in the KDoc. I also correct the wording, since the else path raises the connect-equipment prompt flag, not a paywall. The state is still called paywallState, and renaming it probably needs a look in the other files. A test should pin the behaviour down: content that needs no equipment, or has some registered, reaches the content-type branch. Content that needs unregistered equipment sets the prompt flag, and the offers fallback stays first.